The predictions list screen no longer fits the reworked shared application state. Loading flags, the subscription check, the sort mode and direction, and the result callback have all moved to a new shape. The list response's filtered marker has also changed. As a result the screen does not build, and it cannot read or update the shared sort and loading state. It should use the shared state as it now stands, and behave exactly as before. That covers sort fallback for non-1X2 markets, ascending and descending arrows, the no-data view and spinner refresh, and clearing the loading flags when results arrive.

The fragment talks to the shared helper through `FRApplication.appHelper` in several places. Today it calls `resetCountsLoading()` and `resetPredictionsLoading()` when results come back. It checks `isSubscribed()` as a function. It reads and writes the sort through `sortState().currentMode()`, `sortState().setMode(...)` and `sortState().isAscending()`. The helper is now a companion object with plain properties: `isSubscribed` is a `var`, and sort mode and visibility live in `filterState`, loaded by `AppUtils.loadPreferences()` at start. The old accessor methods are gone, so every call site in this fragment has to move to the new names. The result handler is also declared as `onAsyncTaskComplete`, and it has to become `onError` to keep satisfying `ResultCallback`, which probably renamed the method.

I'll map each call directly rather than add shims to the helper to keep the old names. The helper is shared by other screens and services, and adding a parallel API would leave two ways to touch the same flags. For loading, the dispatch path already calls `setCountsLoading(true)`, so clearing it with `setCountsLoading(false)` is symmetric. The predictions flag is cleared with `setFetchingPredictions(false)`, which I expect the reworked helper to provide. It still needs a look in the loading-state region to confirm the name.

For sorting, `filterState.mode` replaces the current mode and is assigned directly. The ascending flag is `filterState.isEnabled`, which still feeds `predictionsRequest.enabled`; the existing comment already says that field carries the ascending flag. The arrow in `updateSortLabels` reads the same property, so the label and the request cannot disagree. The fallback keeps its exact condition. When the market is not `FullTime_1X2` and the mode compares greater than `SortMode.Kickoff`, the mode resets to `SortMode.Default` and the labels are redrawn if a view exists. That comparison relies on the enum's declaration order. The switch-map tables elsewhere index `SortMode` by ordinal with Default, Names and Kickoff ahead of the prediction columns, which is consistent with that order. I won't reorder anything.

The response model now exposes the filtered marker as `expanded` rather than `isExpanded`. The locally built filtered response sets it to true. It then gates two things: the no-data view, shown only when the count is zero and the response is unfiltered, and the spinner refresh, done only when the request had no filter and the response is unfiltered. Both checks keep their logic and only change the property name. An empty filtered result must still show an empty list, not the no-data text.

Beyond this file, the other screens and services that used `sortState()` or the old reset methods need the same treatment. The `SortType` references in the switch-map classes are renamed to `SortMode` alongside. `MainActivity.handleResult` is still called with the count response and should need no change.

A test should check several things. A count result clears the counts-loading flag, and a predictions result clears the predictions flag. Choosing a non-1X2 market while sorted by a prediction column resets the mode to Default, while Kickoff and lower are left alone. The request carries the current mode and the ascending flag. The arrow flips with that flag. And an empty filtered response hides the no-data view and leaves the spinner titles and selection untouched.